If recording is stopped and quickly started again, the old sampling thread can keep running next to the new one. Both then read from the recorder and report volume. A stop followed by a start should cleanly retire the previous loop, so only one thread samples and reports at a time.

Right now the start method sets `running = true` and spawns a thread. That thread loops `while (running)`, reads a buffer, computes a mean and calls `notifyVolume`, then waits on `lock` for `INTERVAL_MS` if `running` is still true. Stop probably clears `running` and notifies the lock. But if start runs again before the old thread wakes and rechecks, `running` is already true again, and the old thread never sees the stop. Two loops end up reading the same `audioRecord`.

I'll give each start a generation number. A volatile `session` counter gets incremented at start, and the thread captures its own value and exits once `session` no longer matches. I check it both in the loop condition and before waiting, so a stale thread leaves on its next check. It may still finish the read or notify it is already in. A per-thread flag object would also work, but a counter is the smallest change. The increment is not atomic, which is probably fine if start is only called from one thread, but that still needs a look. A test should stop and immediately restart, then assert that only one loop keeps reporting volume.